The sign-up presenter calls the reactive and observable API through opaque one- or two-letter method names: `t`, `a0` and `B`. Readers cannot tell what each call does without looking up the library. Other presenters in the app have the same problem. Calls in this file should use the library's descriptive names instead: `observeOn`, `onSuccess` and `subscribe`. This makes the sign-up submission and form-validation wiring readable and keeps it consistent with the rest of the codebase. Behaviour must not change.

Today `submitSignUp` sets loading, builds the request and passes it to `signUpInteractor.signUp`. It then chains `.t(scheduler)` and `.a0(createSignUpObserver())`. From context, those calls switch delivery onto the scheduler and attach the success observer. Further down, each form field's text observable (email, password, confirm password, first name, last name, phone) and the two checkbox `IS_CHECKED` observables are wired to `updateOnStringChange` or `updateOnBooleanChange` via `.B(...)`. Those handlers call `parent.updateSignUpButtonState()`.

The same renaming runs across several presenters. `B` becomes `subscribe`, `t` becomes `observeOn`, `a0` becomes `onSuccess`, and `D` becomes `subscribeWithParent`. `Y` becomes `onError`, and `U` on Promise becomes `fromObservable`. I'm following that mapping rather than inventing names or adding local helper wrappers. The library's API is probably being given these names in the same effort, and wrappers would just add a second vocabulary.

This is a one-for-one mapping, and the argument lists stay the same. In this file that means the same scheduler, the same observer from `createSignUpObserver()`, and the same two handler instances. The order of operations stays put too: observeOn comes before attaching the success callback.

I need to confirm that each new name resolves to the same overload the old name did. The `subscribe` taking a validated child event must not accidentally bind to a plain-consumer variant. The same check applies to `onSuccess` accepting whatever `createSignUpObserver()` returns.

The profession button observers just below use the same observable type. They may still need the same treatment, so I'll check them. Any remaining uses of the old names elsewhere in the project must also move over, or the build breaks once the old names are gone.

For tests, I'd pin down that editing any tracked field or toggling either checkbox still triggers `updateSignUpButtonState`. Submitting should still deliver the result on the given scheduler to the sign-up observer.